When the card list is pulled to refresh, the stored cards are cleared but the list keeps showing the old rows until page 1 arrives. Scrolling in that gap can also ask for another page. After a pull, the list should show empty with the spinner running until page 1 comes back.

Today onRefresh resets page to 1, clears cards and calls loadCards. The adapter holds that same cards list, yet nothing tells it the list was emptied. The RecyclerView keeps drawing stale rows that no longer match the data, and scrolling over them can fire onMoreAsked. That increments page and requests a later page before page 1 has come back. So I want onRefresh to notify the adapter right after the clear, guarding against a null adapter. In this list the notify also stops the spinner, so I set refreshing back to true afterwards.

Once the list is truly empty, the load-more listener can still fire. In onMoreAsked I return early while cards is empty, so page stays at 1 until the first page fills the list. The test should pull, scroll up hard, assert the list has no children, then drain until ten cards show with page equal to 1.